The streaming chat call in AiCalcForAgentFreameServiceImpl is hard to read. It looks up the same values over and over: the macc.ai.key system property twice, and each delta field ("reasoning_content", "content") several times per chunk. Please tidy this so each value is read once and reused. Behaviour must stay the same: the same Authorization header, the same thinking markers, and the same content forwarded and accumulated.

Right now the request setup calls System.getProperty("macc.ai.key") once in the null check and again to build the Bearer header. In the SSE loop, each "data: " line is parsed into a delta object. Then delta.getString("reasoning_content") is called twice, and delta.getString("content") three times: once for the check, once for reply.append, and once for onChunk. All of this is repetition, and the result is noisy code where a change to one field name could easily miss another spot.

My plan is to put the key and the two delta fields into locals (key, thinking, content) and use those in the checks and the calls. I'm choosing not to add a helper or to restructure the stream parsing. This is only a readability cleanup, so the order of effects has to stay as it is. The thinking chunk is still emitted with its "[THINKING]" prefix before the content. Content is still appended to reply before it goes to onChunk. A null field is still skipped. A test should feed a stream with deltas that carry only reasoning, only content, and both. It should then assert the exact onChunk sequence and the final reply text, and check that the header appears only when the property is set.